When the events list fails to parse partway, for example on a malformed or incomplete server response, the stored section adapter is already replaced by a half-built one. Taps on the list then resolve against data that is not displayed. A failed load should leave the previous adapter, and the list's behaviour, untouched.

Right now the load task in EventsFragment assigns a new EventsSectionListAdapter to the eventsSectionListAdapter field before parsing begins, then adds sections to it one by one. If a JSONException is thrown midway, the catch only prints the stack trace. The ListView still shows the old adapter, but the field points at a partial one. Anything that reads the field, such as a click handler calling getItem, probably works against data that doesn't match what is on screen.

I'll build the adapter in a local variable. I'll assign it to the field only after every section is added, right before setAdapter, so a partial adapter is never published. PopularFragment and SearchActivity have the same pattern and get the same treatment. A test should feed a malformed second section and check that the field and the list adapter are both unchanged afterwards.